The chat helpers won't compile: each helper that exists as both an extension and a plain function clashes with its twin on the JVM. Both call forms must keep working, and callers holding a possibly-null result should be able to check success.

Today `Result<*>.isSuccessful()` and `isSuccessful(result: Result<*>)` both become a static method taking a single Result on the JVM, so they clash at the platform level. The suspend `String.updateSayTVUsername(success, error)` and `updateSayTVUsername(username, success, error)` clash the same way. Screens probably use both shapes, so I don't want to delete or rename either one at the Kotlin level. Giving the plain-function forms distinct JVM names keeps the Kotlin call sites unchanged and ends the clash. This is the same approach the other utility objects are getting for their property and call pairs.

I also make the receiver and parameter nullable. Because `this is Result.Success` is false for null, a missing result simply counts as not successful. The nullable receiver doesn't reintroduce the clash, since nullability doesn't change the JVM signature. A test should check that both forms return true for Success, false for other results and false for null. It should also check that the username wrapper forwards to the extension.